The notification test in ShellTest checks the article page by looking at the WebView's raw loaded data. That data may be base64-encoded, or it may be a data: URL with %xx escapes and a '#' fragment, so the Chinese title can fail to match even when the page shows it. ArticleTest already decodes the page correctly in a private helper. Other tests need the same decoding so their checks match what the WebView actually displays.

ArticleTest has a private static page(WebView) helper. It takes the shadow's last LoadData and returns an empty string when nothing has been loaded. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it cuts the data at the first '#' and Uri-decodes the rest, which is how a WebView reads a data: URL. ShellTest doesn't use this helper. After waiting for getLastLoadData to be non-null, it runs contains(title) on the raw data. That only works when the data happens to be plain text. A title with non-ASCII characters that is escaped or base64-encoded would not match.

Rather than copy the helper into ShellTest, I'm moving it into the shared TestSupport class as a public static method, since that already holds launch and idleUntil for both test classes. That means adding the Uri, Base64, WebView, ShadowWebView and StandardCharsets imports into TestSupport. ArticleTest drops its now-unused imports, and its call sites change to TestSupport.page, including the idleUntil lambda in shows(). The behaviour stays identical, including the empty string for a null load, so ArticleTest's assertions keep meaning the same thing. ShellTest's assertion then checks the decoded page for the title.